The binding for the layout_e_end_city layout exposes no child views, so code that uses it cannot reach the end-city text view through the binding. It should expose that TextView as a non-null field, matching how the other elder-mode layout bindings expose their views.

Right now LayoutEEndCityBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count and passes them to super. It declares no view fields. Callers needing the end-city label probably fall back to findViewById, or can't reach it at all. The layout_eqrycity_end binding has the same gap, and so do several sibling bindings. They all get the same shape: a public final @NonNull field per view with an id, plus a constructor parameter that assigns it.

I am adding a tvEndCity TextView field, importing android.widget.TextView, and extending the constructor to accept it. Because the constructor signature changes, the concrete generated implementation must now pass the view in. I still need to check that the layout XML gives the view the id that maps to tvEndCity. A useful test inflates the binding and asserts that tvEndCity is non-null and is the expected TextView in the layout.